When the settlement screen is rotated, or the app's process is restored, the system makes the settlement pages again and they lose how they were opened. The custom-settlement page forgets whether it is in the XB flow and which merchant number to send. The settle pages should come back from rotation or restore with the same mode and merchant number they were opened with, so that submitting still takes the right path.

SettleCustomFragment gets startXBDQ and merNo only through its two-argument constructor, which stores them in fields. When the system recreates a fragment after rotation or process death, it uses a no-argument constructor. This class has none, so recreation probably fails outright, and even if it succeeded the fields would hold defaults. Then submitWorkOrder would pick the wrong path and send no suppleMerNo. Fields never survive recreation. The fragment's arguments bundle does, so the values have to live there.

I add a no-argument constructor that delegates with false and null, so the system can build the fragment. The two-argument constructor also puts both values into a Bundle and sets it as the arguments. initViews then reads them back from getArguments() before loadWorkOrder runs, so a recreated fragment gets its bundle-restored values and not the defaults from the delegating constructor. The fields stay public and are still set in the constructor, so existing callers see no change. A null merNo is stored and read back as null. SettleCompanyFragment needs the same treatment for isXBMode, isXBFlow and merNo. The onboarding test should open SettleInfoActivity, recreate it, and then drive the fragments taken from the fragment manager, not from the activity's own list, so that it exercises the recreated instances.